The icon image view misbehaves when its image or corner radius changes quickly. If a new image URI is set while an earlier Glide load is still running, the older result can arrive late and overwrite the newer image. Repeated radius changes start overlapping animations that fight over the corner radius. The placeholder shown when there is no image is also broken: it never shows the configured fill color, only a blank bitmap. I want the view to always end up with the latest requested image and radius, and a correctly colored placeholder.

Today setPlaceholderBitmap creates an RGB_565 bitmap and then draws that same bitmap onto its own canvas through a paint with a PorterDuffColorFilter in SRC_IN mode. Drawing a fresh, empty bitmap onto itself produces nothing useful, so fillColor never reaches the pixels. I will make the bitmap ARGB_8888 so alpha in fillColor is honoured, and fill it with canvas.drawColor(fillColor). That removes the need for Paint and PorterDuffColorFilter, so those imports go. PorterDuff itself still seems to be imported; I should check whether anything else uses it.

The image loading passes an anonymous CustomTarget into Glide each time and keeps no handle on it. The comment already says results arrive asynchronously and replace whatever is showing, so an older request can land after a newer one. I will keep the current target in a field and, at the start of each load, call Glide.with(this).clear(target) before starting the next request or falling back to the placeholder when imageUri is null. Clearing is better than checking a URI inside onResourceReady, because it also cancels the work and frees the request. Clearing will call onLoadCleared on the old target, so I need to confirm that its body does nothing harmful, such as swapping in a placeholder over a fresh image.

For the radius, animateRadius starts a new ValueAnimator each time with a 400 ms duration, and older ones keep running. I will store the running animator and cancel it before starting a new one. The new animation still starts from the currentRadius passed in, so callers should pass the value the view shows right now, not a stale target value. A test should check that a quick switch from URI A to URI B ends on B even if A finishes later, that a null URI gives a placeholder in fillColor, and that two quick radius changes settle on the second value.